The trigger history entry type has a meaningless short name, `te2`, and the rule-screen tests use that name directly. It should be called `TriggerRecord` so readers can tell what the tests check. The tests also need to keep compiling once the type is renamed across the project, with their behaviour unchanged.

In this test class, `history()` blocks on `runBlocking` and takes the first emission of `container.triggerRepository.observeRecent()`, casting it to `List<te2>`. The drill test then reads `history().get(0)` as a `te2` and asserts on `getRuleId()` and `isDrill()`. The `te2` name says nothing about what the object is. The class is being renamed to `TriggerRecord`, and the other settings type is getting a descriptive name in the same pass. Once that happens, this file no longer compiles, because it imports and names `te2` directly.

The fix is mechanical. I swap the import for `unnamed.TriggerRecord` and change the return type and cast in `history()` and the local in the drill test. I considered keeping an alias or a subclass under the old name, but a clean rename is simpler and matches what the SMS job tests get. Only the type name changes. Accessors such as `getRuleId` and `isDrill` keep their names, so the assertions stay as they are. No new test is needed. The existing drill test should still pass and still confirm that the newest record is a drill for rule "r1".